Removing a message from the saved list calls the server path for the message itself, without the saved sub-resource. That points at the message, not its saved marker. Unsaving should clear only the saved mark and keep the message, and saving should target the same saved resource.

Right now saveMessage issues a PUT to desk/channels/{channelId}/{chatType}/{chatId}/messages/{messageId}, and unsaveMessage issues a DELETE to that same path. A DELETE on the bare message path reads as deleting the message, which is not what "remove from saved" means. The PUT probably never matched the save endpoint either. The saved state is its own sub-resource, so both calls should append /saved. The path parameters, the body and the return types do not need to change. I'm fixing the route at the interface rather than adding a separate unsave endpoint, because both calls already share the same path shape and only the suffix is wrong.

Callers such as SavedViewModel.deleteSavedMessage should keep working unchanged, since the signatures stay the same. The test should open the saved list for manager m1 and call deleteSavedMessage for msg1 in group g1. It should then assert that the server received exactly a DELETE to desk-api/desk/channels/c1/groups/g1/messages/msg1/saved. That pins both the /saved suffix and the mapping of ChatType.Group to "groups" in the path. The existing ordering test stays, but it moves onto a shared openSaved helper.